Every question fragment — single choice, multiple choice, true/false and essay, in both the past-papers and the daily-practice screens — extends the generic base fragment and talks to its host activity in its own way. We want them to share one common question-fragment base. That lets shared question behaviour live in one place, and the exam hosts can be handled uniformly instead of screen by screen.

Right now OverYearsRFragment and its siblings extend BaseFragment directly. They reach into their host through a field named activity, calling things like findViewById(R.id.rl_exam_layout) to anchor the share popup. OverYearsInputFragment also calls getTv_time and getListFragmen. Those are per-activity getters with awkward names, and they probably differ between hosts. I'll move all the question fragments onto a new BaseQuestionFragment. The hosts will then expose a consistent surface. In the other fragment, that means getTimeView and getFragments in place of the old getters. The host side needs a look to make sure those exist everywhere.

The share anchor now goes through a cast, (View) activity.findViewById(...). Probably the host's findViewById becomes generic or returns a different type through the new contract. The cast keeps showAtLocation's View overload unambiguous. I'll apply it in each fragment, not just this one.

Behaviour should not change. The share popup must still appear at the bottom, centred horizontally, over rl_exam_layout. A test should open the share menu from each question type and confirm the popup shows. It should also check that the submit path still computes do_rate and the formatted time.